In the province/hospital picker, tapping two provinces quickly puts the first province's hospitals under the second one. This happens because each reply lands on whichever province was tapped last. Each province's hospital list should always show under the province it was requested for, so users can pick the right hospital.

Right now getHospitalList in SelectProvinceHospitalActivity takes only the list. It writes it into cityList.get(groupPosition), and groupPosition is reassigned on every province tap in onItemChildClick. The request is asynchronous. If a second province is tapped before the first reply returns, the first reply gets attached to the second province. The second reply then overwrites it there, and the first province never gets a list. Tracking the pending position in the activity would still be fragile with more than one request in flight. Instead I want the reply to carry the province it was asked for. The presenter already has provinceId when it makes the call, so it can pass that back.

That changes the NoticeView signature to getHospitalList(String provinceId, List). Every implementer has to follow: MyNoticeListActivity, FbNoticeActivity, EditNoticeActivity and NoticeListActivity, which keep empty bodies. NoticePresenter passes provinceId. In the picker I match provinceId against each City's getCode() rather than using an index. I also drop the old comment that describes the misplacement. A test should tap both provinces before either reply arrives and then check that each province shows its own hospitals.